Across the codebase, parameter null checks go through an unclear helper, com.google.gson.internal.g_2.k, which hides what the call does and ties plain Kotlin-style checks to a Gson internal package. The same checks should use the standard Kotlin intrinsic so readers understand them and the internal dependency disappears.

Right now updateAppDictionary in the AppDictionaryDao default implementation calls g_2.k(appDictionary, "appDictionary") before deleting and reinserting. The name tells a reader nothing, and the import points into Gson's internal package, which is not an API we should depend on. The shape of the call, a value plus the parameter name, and strings like "this$0" and "<this>" elsewhere match Kotlin's parameter null check. So Intrinsics.checkNotNullParameter is the clear, standard replacement. I'll swap the import for kotlin.jvm.internal.Intrinsics and leave the delete-then-insert order alone, since the comment says reversing it would remove the new entry.

This isn't a one-file fix. The same call appears in TakeSequence, LazySocketAdapter, Options, the listeners and other places, and each needs the same swap, either through the import or fully qualified. I still need to check whether g_2 has other methods in use before anything can drop it. A test should confirm that passing null still throws, with the parameter name in the message, and that a valid dictionary still replaces the old one.